The showcase screen has no access to the nudge-blocking logic that decides whether its content should be held back behind a nudge. The sibling vertical showcase screen is being given the same capability. This screen needs that logic available so it can behave consistently with them.

ShowCaseActivity extends BaseActivity and already imports AndroidInjection, so it probably takes part in Dagger's activity injection, but it declares no injected dependencies of its own. The blocker helper from the nudges package likely needs collaborators from the graph. Constructing it by hand inside the activity would mean wiring those collaborators manually and would diverge from how ShowCaseVerticalActivity gets its own blocker helper. So I'm adding an @Inject field for ShowCaseBlockerHelper, plus the javax.inject.Inject import. The field has to stay non-private, because Dagger's member injection cannot write to private fields.

Several things still need a look. I have to confirm that AndroidInjection.inject(this) runs in onCreate before any code touches blockerHelper, because otherwise the field is null. I also have to confirm that ShowCaseBlockerHelper is constructible from the graph, or bound in the module that backs this activity's injector. A test should check that after the activity is created, blockerHelper is non-null and is the instance the graph provides.